The weapon preview view is out of step with the rest of the renderer. Weapons now name their sprite layers as base, turret, shell and effect sprites. Animations are now sets of tile sprites looked up by time. The preview still calls the old getter and frame APIs, so it no longer matches the shared interface. It should build and draw the same layers the game draws, through the current API.

Right now `rebuildSprites` asks `weaponInfo` for `getBodyName`, `getAccessoryName`, `getMaskName` and `getAuxName`. The draw loop fetches a `SpriteAnimation` and takes `getFrame(0)`. It reads `getSourceRect` for the source and `getDestRect` for the draw rectangle. Weapons such as RocketLauncher and LaserWeapon now override `getBaseSpriteName`, `getTurretSpriteName`, `getShellSpriteName` and `getEffectSpriteName`. The game's own draw code calls `GameData.getAnimation(...).frameAtTime(frame)`. So this view refers to names the shared interface probably no longer has.

The fix is a rename only. The four sprite names map one-to-one in the order body→base, accessory→turret, mask→shell, aux→effect. The preview asks for `frameAtTime(0)` on a `SpriteSet` and reads `getBounds` and `getDrawBounds` from the `TileSprite`. I'm keeping the frame at zero and leaving the hScale scaling and module loop alone, so a static preview is still the first frame. Nothing on the turret side suggests reverse time or a different frame here. I still need to check that the getter is named `getDrawBounds` and that it returns the same offset rectangle `getDestRect` did. Otherwise the scaled layout will shift. Other views that use the old frame API probably need the same update. A test should load a known weapon such as "launcher" and check that the view collects "basic base" and "basic launcher". It should also check that each layer's source rect equals the frame-zero bounds and its draw rect equals the frame-zero draw bounds times hScale.